In the customer service conversation, a message I send appears in the list but is probably never kept in the chat database. The chat reads its messages from that database on the next visit, so the message is missing when the user comes back. Sent messages should be stored there so they show up again.

The comment being added to BaseBean says CustomerServiceConversationUI.insertMessage turns a bean into a string and parses it back. BaseBean today declares no toString, so that string is probably the default class-name-and-hash form, which is not JSON. Parsing then probably fails, and the row never reaches the chat database, even though the adapter already shows the text. I still need to confirm that this is where the save breaks.

I could change insertMessage to call Gson directly. I would rather make BaseBean print as its own JSON, using a shared Gson instance, because the caller already relies on toString and other beans then behave the same way. If Gson throws an Exception on a bean it cannot serialize, toString falls back to super.toString(), so such exceptions never crash logging.

In MsgApiModuleTest, after the adapter shows "where is my order", the test should wait for AppDatabase's getMsgDao().findByMsgId to return that message's msgId. It should then assert that the stored sub_type is "TextDef".